The reschedule appointment screens no longer build against the shared appointment fragments, which now probably declare the nav graph id as a method rather than a Kotlin property. Each screen needs to keep sharing one view model scoped to reschedule_appointment_nav_graph so the reschedule flow still works.

RescheduleSelectServicesFragment overrides navGraphId as a property with a getter that returns R.id.reschedule_appointment_nav_graph. In onCreate, after inject, it passes that id to findNavController().getViewModelStoreOwner to get the graph-scoped RescheduleAppointmentViewModel. The base SelectServiceFragment probably now declares getNavGraphId() as an overridable method. A Kotlin property override does not match a method, so this class fails to compile.

I'll replace the property with an override of getNavGraphId() that returns the same id, and call getNavGraphId() where the store owner is looked up. The behaviour should stay the same: it is the same graph, and an owner lookup still throws if that graph is not on the back stack. The contact information and date/time fragments need the same edit. The date/time screen also has to call getAppointmentIsEcommLiveData() instead of reading a property, since the view model probably exposes it that way now. A test should check that the reschedule screens resolve one shared view model instance when they are inside reschedule_appointment_nav_graph.